The certification processor still types every user it touches as the versioned `User3` class: the pending, success and failure pairs, the per-user course map, the user maps loaded by the access context, and every helper that takes a user record. Other parts of the codebase, including another certification processor and the enrollment and course-detail code, are moving to a single `com.lorlator.appl.user.User` type. Leaving this class on `User3` keeps two user types in play and blocks retiring the old one. The processor should work with `User` throughout, and its behaviour should not change.

Today this processor imports `com.lorlator.appl.user.User3`, and that type runs all through it. The `pendingPairs`, `successPairs` and `failurePairs` lists hold `Pair<User3, OutcomeEntry>`. `itemsByRecord` is keyed by `User3`. The batch loop takes a `Map<String, User3>` from `contextManager.getAccessContext().loadUsers(database, userIds)` and maps it to record IDs through `User3::getId`. After that, `processRecords`, `applyOutcomeLevel`, `processWithMultimap`, `processPendingRecords`, `deactivateEntries`, `submitOutcome`, `buildRequest`, `finalizeCertification`, `reissueCertificate`, the pair and item adders, the JSON entry builders, `mapToRecordIds` and `lookupRecordId` all take either that map or single `User3` records. In one place, inside the outcome-level path, the code fetches a user directly with `User3.fetchByKey(contextManager, database, itemBinding.getKey())`.

The need is consolidation. The project is moving to one `User` type, and related code is making the same switch: another certification processor drops `User2`, and the enrollment and course-detail classes drop `User3`. This class has to follow. If it doesn't, it stops compiling once `loadUsers` returns `User` values and `submitOutcome`'s callers pass `User`.

I plan a straight type substitution rather than an adapter or a conversion at the boundary. I could wrap incoming `User` values back into `User3` at the `loadUsers` call, but that keeps the old type alive and adds conversion work to every batch, which works against the whole point. The class only calls `getId()`, `getDescriptor()` and `fetchByKey` on the user, plus whatever the helpers pass along. So changing the import, the generics, the parameter types, the method reference and the static `fetchByKey` call should be enough, as long as `User` offers the same members. I still need to confirm that `User.fetchByKey` exists with the `(ContextManager, Connection, String)` shape and that `getDescriptor().render(locale, false)` works the same way.

Equality is the subtle case. `itemsByRecord` is a `HashMap` keyed by the user object, and `addItem` plus the pending-report loop look users up by identity or equality. If `User` implements `equals` and `hashCode` differently from `User3`, grouping of deactivated courses per user could change. In practice the same instances flow from `userMap` into `addItem` and `pendingPairs`, so lookups should still hit. I should still check that `User`'s equality contract matches. The null-handling behaviour also stays as it is: `userMap.get(...)` followed by `getId()` keeps working exactly as before.

Beyond this file, the access context's `loadUsers` probably needs to return `Map<String, User>`, and `RequestBuilder` or `EligibilityFinder` may take user parameters that also need updating. Any subclass or test that calls the package-private `submitOutcome`, `buildRequest` or `finalizeCertification` with a `User3` has to be updated too. I also want to correct the stale "user3 objects" wording in the `mapToRecordIds` Javadoc if I touch it.

A test should run a small batch through the processor with users loaded as `User`. It should check that success, failure and pending entries show up in the JSON report with the right descriptor and label. It should also check that deactivated courses are grouped under the correct user in `itemsByRecord`. Finally, it should confirm that the `fetchByKey` path in the outcome-level flow still submits an outcome for the bound user.